The password confirmation field tints its check icon and match message through a SessionManager in a core session package, calling getFocusedColor, getValidColor and getErrorColor. Other password screens each import SessionManager from a different package and use their own color accessor names, so the same visual states (focused, match, mismatch, neutral) are spelled differently everywhere. All these screens should share one SessionManager helper with one consistent set of color names, so the password fields look and behave the same and are easier to maintain.

Right now PasswordCheckFocusListener imports SessionManager from com.privalix.android.core.session. On focus gain it tints idImagePassCheck with getFocusedColor. On focus loss, when the passwords match, it sets idTextMatch to label_setting_withdraw04 and colors both the text and the icon with getValidColor. When they don't match, it uses label_setting_withdraw05 with getErrorColor. The sibling listeners and dialogs do the same kind of thing, but each pulls SessionManager from a different package (core.session, core.ui, common.style) with different method names. That scattering is the problem.

I'm moving every caller to the single SessionManager in com.privalix.android.ui.helpers, whose names describe the color role: getLineYellowColor for focus, getLineGreenColor for a match, getLineRedColor for an error, and getLineGrayColor and getTextNormalColor for neutral. In this listener that means focused becomes yellow, valid becomes green and error becomes red. The string resources, view IDs, PorterDuff.Mode.SRC_IN and the match/mismatch branching all stay as they are. I'm not adding aliases on the old helpers. Keeping both sets alive would leave the inconsistency in place, and all callers are being switched anyway: PasswordFocusListener, CheckPasswordDialog, ChangePasswordFragment and others.

I still need to check that the ui.helpers SessionManager really exposes these methods as static-style calls taking a Context, and that each new color matches the old one visually. Otherwise the field states change color without anyone noticing. Once every caller has moved, the old SessionManager packages can probably be removed. A test should drive focus gain, loss with matching passwords and loss with mismatching passwords, then assert the icon tint and the idTextMatch text and color for each case.